The settings screen shows a store row, a tax row, and the receipt's header and footer, but nothing can be edited from them. The store and tax rows open no dialog, and the header and footer have no working edit control. A shop owner has to be able to change the store's name, phone and address, turn tax on or off, set the default rate and whether prices include tax, and edit the receipt header and footer text from settings. Each save should persist and be announced, and an invalid tax rate should keep the dialog open with the error shown.

Today SettingsScreen creates the storeDialog and taxDialog states and passes them to ScreenContentLambda2, so the rows can flip them. No composable here reads those states, so setting one opens nothing. The class comment says the store and tax dialogs are absent and only the display size and currency dialogs are hosted here. The receipt header and footer live in state.preferences, and the screen has no place that edits them.

I want the dialogs to look like the rest of the settings screen. The SettingsDialogAction kinds already supply the headings, field labels and edit buttons, so I'll add a small slot(kind) helper instead of hardcoding Arabic strings. I'll also add a textField helper around qh8 that takes a label slot, an error flag and an optional change callback. SettingsDialog currently takes a title string. I'll add an overload that takes a composable title slot, and make the string version delegate to it so the existing size and currency dialogs keep working.

For saving, I'll use one view model rather than writing to the database from the composable. TaxSettingsViewModel already validates the rate through DeferredAction's tax kind (byte 29) and stores it. I'll give it a saveStore(name, address, phone, key) that loads the acting session and calls BusinessSetupContinuation.updateBusiness. GraphViewModelFactory needs a TaxSettingsViewModel branch that builds it with a blank initial state. Since the view model is also needed lower down, I'll move the LocalViewModelStoreOwner lookup near the top of the screen. Both dialogs live in a BusinessDialogs composable that is skipped while state.business is null, so there is no profile to edit until one exists.

The tax dialog has a few edge cases:
- **Seeding the form.** It is filled from the business on open through LaunchedEffect(business). defaultTaxRateBp is shown as a percent; the conversion goes through TaxRate.toBigDecimal and movePointRight(2) with trailing zeros stripped, which probably gives "15" for 1500.
- **Closing after save.** DeferredAction may reject the rate synchronously, leaving saving false with errorField set to "taxRate". In that case the dialog must stay open with the field marked. Only when saving starts do I wait for the first state with saving false, and I close and announce (StatusNotifyAction stage 0) only if error is null.
- **Hidden fields.** The rate field and the prices-include-tax switch appear only while tax is enabled.

The store dialog is simpler. Its fields are remembered inside the open branch, so each opening rereads the business, and a save closes it at once and announces stage 11.

The receipt texts are handled by index: 0 is the header and 1 the footer. The heading slot is 9 + 2i, the edit button is 22 + i, and the field label is 10 or 13. Saving calls setReceiptHeader or setReceiptFooter on the settings store, reached through viewModel.settingsSource, and announces stage 2 + i. I'll check that those kind numbers match the intended labels. The new imports for the flow's first and the unnamed types have to be added.

A Robolectric test in SettingsRouteTest should cover all three flows:
- **Setup.** Create a business through createBusiness and open settings with MANAGE_SETTINGS.
- **Store.** Click the store name, type a phone and save, then wait until auditDao.getCurrent() returns that phone.
- **Tax.** Open the tax row, toggle tax on, type 15 and save. Assert that defaultTaxRateBp becomes 1500 and taxEnabled is true.
- **Receipt.** Edit the header and wait until the settings flow's receiptHeader holds the new text.